The search screen's back-arrow handler lives in a shared click listener in another package, and it uses a search binding type and field that don't match the screen's real layout binding. It should sit with the search screen and work on the actual binding.

Today the shared MultiClickListener switches on `kind`. Its case 4 casts the target to SearchFragment and the payload to a SearchBinding. It hides the keyboard first, then clears focus on `searchView`. SearchFocusListener sets this listener as the start-icon click handler while the field has focus, using `new MultiClickListener(owner, binding, 4)`. The binding it passes is a FragmentSearchBinding, whose search field is `fgSearchEtHeader`, so the cast and the field name are wrong. The shared class also ends up depending on search types.

Rather than patching the case where it is, I'll move it to a MultiClickListener in the search package. I'll keep kind 4 and the target, payload, kind constructor order, so the call site only needs a new import. I'll keep the order: hide the keyboard, then clear focus. Clearing focus probably sends a blur back into SearchFocusListener, which stores the query. Case 5 and the other cases stay shared. ActionClickListener's case 8, which navigates to the filter screen, moves the same way. SearchTouchListener and SearchFocusListener need the corrected binding import and field name. A test should check that tapping the start icon clears focus on `fgSearchEtHeader` and that the query is then stored.